The comment fragment for an order has a public field named mOrderProduct, but it holds an OrderHistory, the whole order, not a single product. The loop that builds review rows takes OrderProduct items out of that field's orderdetail, so the name invites confusion with those items. Callers that open the comment screen assign to this field as well. The field should be named for what it holds, and behaviour should not change.

Right now MyDingDanCommentFragment exposes a public OrderHistory field called mOrderProduct. generateScrollPart checks that the field and its orderdetail are not null. It then walks orderdetail, takes each OrderProduct out as orderProductItem, and builds a Recommend and a row for each. The submit path passes the same field into Recommend.SetRecommendList together with the star marks. Because the field and the loop item both read as "order product", it is easy to mix them up, for example by passing a single product where the whole order is expected. The type is already right. Only the name is misleading.

I'll rename it to mOrderHistory so it matches its type. A local getter or a setter method would add indirection for no benefit. The field is public and other fragments set it directly, so a plain rename is the smallest honest fix. I'll also update the doc comment on generateScrollPart that mentions the field by name. Nothing about null handling changes. A null order or a null orderdetail still adds no rows and submits an empty list.

Because the field is public, every assignment elsewhere has to move too. MyDingDanDetailFragment sets it from its order in a click handler, and MyDingDanFragment sets it from mList.get(pos). I should search the project for any other reference, reflective or string-based, before finishing. A test only needs to confirm that opening the comment screen from both entry points still shows one row per orderdetail entry and submits the same list.